The encyclopedia details view model still uses unclearly named types and calls for its live data: a type called `x` from `g1.p`, read through `d()` and written through `m()`, plus `LoadState.RefreshState2` for refresh status. Sibling view models are being moved to standard `MutableLiveData` and the regular refresh-state form. This one should match them, so it is readable and behaves the same as before.

Right now `detailsLiveData` is a lazily created `x<EncyDetailsEntity>` from `g1.p`. `isDetailsEmpty` reads it through `d()` and treats a null value, or a null or empty `project_second_info.list`, as empty. `loadEncyDetails` fetches `getEncyclopediaDetailSwitch(mTabId, id)`. It then posts `RefreshState2("", RefreshType.FirstPage)` to `statusData` through `m()`, stores the data the same way, calls `showLoading()`, and checks again for emptiness afterwards. The names are unclear, and they differ from the sibling view models being changed alongside this one. Those now use `androidx.lifecycle.MutableLiveData` with `getValue`/`setValue`, and `LoadState.RefreshState("", RefreshType.FirstPage.instance, false)`. I'll apply the same swap here rather than a wrapper or alias, so every view model reads the same way.

Behaviour has to stay the same. The empty check keeps its null-safe chain and its `?: false`. The order stays the same too: status, then data, then `showLoading`, then the re-check. That way a null or project-less response still ends in the empty state. I'm assuming the three-argument `RefreshState` with `false` means what `RefreshState2` did, which is probably true given the siblings, but I should confirm it in `LoadState`. The fragment that observes `getDetailsLiveData()` probably needs a look, to see whether it calls the old `x` methods. A test should pin three cases: a null response gives the empty state, an empty project list gives the empty state, and a non-empty list stores the value and posts a first-page refresh status.